The home screen code still relies on scattered local helper classes for string checks and toasts. Its task handling also reads the event's identifier through an older accessor. Now that shared helpers in the common library are the standard across the app and the task event exposes its identifier as a code, this activity should use those same helpers and read and post events by code. That way the 10001/10002/20002 task flow keeps working and the project stays consistent.

In HomeActivity, handleTaskEvent and dispatchTask switch on this.task.getType(). In the 20002 branch, dispatchTask builds a new EventMessage and calls setType(20002) before posting it through EventBus. The back-press exit prompt calls ToastUtils2.show, and StringUtils comes from a local util package. Other files are moving to com.telririx.lib.utils for StringUtils and ToastUtils. HomeFragment now posts its 10001 message with setCode. So EventMessage probably exposes the identifier as a code, and this class has to read and write it the same way or the task routing breaks. I'll update the imports to the library StringUtils and ToastUtils and swap ToastUtils2.show for ToastUtils.show with the same "再按一次退出" text. The two switches will use getCode(), and the reposted message will use setCode(20002). The case values, the repair-mode null homeFragment behaviour, and the absence of a 20002 case in handleTaskEvent all stay as they are, and I'll reword the comment to say "code".

I'm keeping this to a rename rather than adding a compatibility accessor, because every sibling file is moving at once and a second name would only spread the inconsistency. I still need to check that the library's ToastUtils.show takes a Context and a string, and that any other StringUtils call here still resolves. A test should confirm three things: a code-10001 event shows loading and starts the request, a code-10002 event refreshes silently, and the reposted 20002 message starts no new request.